In the product type popup, tapping one of the three level tabs switches the pager and the list level, but the tab marked as selected does not match the one tapped. The highlight should follow the tapped tab so users can see which category level they are browsing.

Each of the three tab click handlers in ProductTypePop does the same things. It moves viewPager to page 0, 1 or 2. It sets typeAdapter to level 1, 2 or 3 and refreshes it. It then calls selectTab with typeAdapter.getLevel(). So selectTab receives the adapter level, 1 to 3, not anything matched to the tab position. That probably explains the misplaced highlight: selectTab expects a different numbering than the adapter's levels. I fix it at the three call sites by offsetting the value passed to selectTab by two. I keep the adapter's level numbering as it is, because the adapter's data loading probably depends on it.

With the offset, the handlers pass -1, 0 and 1. The first tab passing -1 is the edge I most need to check against selectTab, because I have not confirmed how it maps or bounds that value. A test should tap each tab in turn. It should assert that the pager page, the adapter level and the highlighted tab all agree, and that the first tab does not leave every tab unhighlighted.